The ebook read activity no longer compiles against the new page package's BookLayout and BookPageAdapter. It still calls old method names for page data, stopping playback and the last-page tip. Port it so the read screen builds and behaves as before.

The read activity still uses an older API. It calls pageAdapter.setImageList with the page list, bookLayout.reset when resetting the book, and bookLayout.setLoginTip after recording starts. The new BookPageAdapter offers setData, which stores the list and notifies observers. The new BookLayout offers stop, which halts the adapter's reading, and setTipView, which stores the tip and refreshes it right away. The record and 3D huiben activities are being ported to the same API (setBookInfo, isLastPage, stop, setTipView), so this file has to match them.

I'm mapping each call to its nearest equivalent rather than adding compatibility shims to BookLayout. That keeps one vocabulary across all three activities. One thing needs a look: the old reset may also have returned to the first page, while stop only halts reading. If resetBookLayout's callers rely on going back to page one, I probably need to re-set the adapter, since setPageAdapter resets currentPage to 0. A test should check that resetting stops the audio and that the tip appears on the last page.